When a watched folder inside the sync root is deleted, the sync file observer keeps its watcher for that folder. The folder is no longer on disk, so the check that decides whether to stop watching it fails. Deleted folders should drop out of the watched set, so that stale watchers do not pile up. A test should cover this.

Right now stopWatchingTree in SyncFileObserver asks GFile.getCachedFile(path, ...).isDirectory() whether the path is a directory before it detaches that path's watcher. This runs from the DELETE_SELF (or moved-away) path, so the directory is already gone. isDirectory probably returns false, the removal is skipped, and the watcher stays in the watchers list. I can't trust the disk here. The list is the source of truth, so I'll check watchers.contains(new DirectoryWatcher(this, path, watchMask)), guarding against a null list. That depends on DirectoryWatcher equality matching by path, which the existing removal already relies on. Subdirectory watchers are still left alone, as before.

For the test in SyncTest, I set up a root with one subfolder "d" and mark the first sync complete. I start watching, delete "d", and call onEvent with DELETE_SELF for local + "/d", the way d's own watcher passes it on. Then I read the private watchers field by reflection and assert that only one watcher is left, the root's own.